Two corners of course making have no test coverage. First, when an author picks 布艺/布偶 as the category on the title page and then switches to a first-level category with no second level, such as 编织, the draft sent to the server should carry only the new category, with no leftover 布偶. Second, when the server's course-making resources list just one tool, that tool should still be stored locally so the tools page can offer it. Both are easy to break without anyone noticing. Regression tests should pin them down against the test server.

MakeTest already drives the course-making screens under Robolectric against a TestServer whose `store` holds tables like `course_drafts` and `course_tools`. The existing tests cover drafts, synchronisation through CourseSynchronService, and the category picker returning 编织 to the title page. Two behaviours sit between those and are not exercised: replacing a category that had a second level with one that has none, and loading course resources when the tool list has a single entry. No production code is meant to change here. I only want to fix today's expected behaviour in place, so a later refactor of ActivityCourseMakeTitle or ResourseLoadHelper cannot quietly regress it.

For the category case, the risk I see is stale state. The title page receives `coursemake_classifyone_id/name` and, when present, `coursemake_classifytwo_id/name` as result extras. If it only overwrites fields whose extras arrive, a second pick without `coursemake_classifytwo_*` leaves 布偶's id behind. I will write the test through the real UI path rather than setting fields directly: log in, fill `et_course_title` and `et_course_breif`, and click `ll_category_selected` twice. After each click I feed the next started activity a RESULT_OK intent via `shadowOf(a).receiveResult`. Looping over an array of the two intents keeps it compact. Before submitting I check that `tv_course_category` reads 编织, so a failure further on clearly points at the submitted data and not the display.

Then I click `bt_next` and wait for a `course_drafts` row whose subject is 毛线杯垫. I assert `gcate` is "2" and `cate_id` is the empty string. I pick an empty string rather than an absent key on purpose, because that is what I expect the draft to carry when there is no second category. If the server side stores null instead, the assertion will tell me and I can adjust. Asserting against the server's stored row, and not against an in-memory field, covers the whole chain from activity state to request parameters.

For the tools case, a list that shrinks to one element is a classic place for parsing to go wrong. A single entry might be handled as an object, or skipped by a loop bound that is off by one. I will mutate `server.store.rows("course_tools")` in place and keep only the third row, which should be 钩针. Then I call `ResourseLoadHelper.onCourseResourseLoad` with the application context, `SgkRequestAPI.COURSEMAKE_RESOURSE`, `true`, and a listener that flips a flag in `onResourseLoadFinish`. After waiting on the flag, `CourseDao.findCourseTools("2")` should return exactly one CourseMT named 钩针. The "2" is probably the id the tools are filed under for 编织. I need to confirm that against the seeded data, and also that index 2 really is 钩针 in the fixture.

The server store is probably shared across tests, so I copy the rows first and restore them in a `finally` block. That way a failing assertion cannot leave other tests with a one-row tool table. The listener's start callback stays empty. The `waitFor` helper already exists in this class, and I will reuse it for both tests.

The file needs imports for SgkRequestAPI, CourseMakeResourse, CourseMT and ResourseLoadHelper. I should also check that List, ArrayList, Map and RuntimeEnvironment are already imported, since other tests likely use them. If either test fails on the current code, that is a real bug to fix separately. The tests themselves state the intended behaviour.